The notify-validity sender no longer matches the API of the parameter command result receiver and the parameter logger, so the module probably does not build. It should wire its success and error replies, register with the receiver, and log requests and replies through the names those classes now expose. The queue-and-complete behaviour must stay exactly as it is.

Today the sender's init block casts `commandResultReceiver` to `ParameterCommandResultReceiverImpl` and assigns `notifyValidityResultHandler` and `notifyValidityErrorHandler`, then calls `registerHandlers()`, and it logs through `ParameterLogger.log`. The receiver's validity fields are `validityNotifyCallback` and `validityErrorCallback`. They are private, so the sender cannot reach them under any name. The other names the sender uses probably no longer resolve either. This matches a wider move across the project from getter-style calls to Kotlin properties, such as `errorType` and `isZeroVersion`. I'll make the two receiver callbacks public and point the sender at them. Registration will use `registerNotification()` and logging will use `ParameterLogger.logValue`. I still need to confirm that both exist with the same parameters.

I'm keeping the logic itself unchanged rather than reshaping it. The completion is queued before `midiIO.sendNotifyValidity`, so a fast reply still finds it. A reply whose pid has no queued completion is dropped through `removeForPid(pid)?.let`. Success completes with null, and an error completes with its error type. A test should check that a success reply completes with null and an error reply completes with the given type. It should also check that an unknown pid is ignored and that a reply arriving during the send is still delivered.